In the Instagram images screen, the field that holds the value passed in under the "member" key is named as if it were an ID. It is actually a count of members, so the name misleads anyone reading how the value is restored, saved and sent with a photo request. The field should be named for what it holds, and behaviour should stay exactly the same.

The activity reads an int under "member" from the extras or saved state in onCreate and writes it back in onSaveInstanceState. The adapter sends it, along with the "seke" coin value, as the "member" parameter when a photo is submitted. The field is called memberId, but nothing treats it as an identifier. It sits next to coins as a quantity, so memberCount describes it better. This matches the other renames going on alongside it, where showToast became savePreference and deviceId became phone.

I'm renaming only the Java field. The bundle key "member" and the request parameter name "member" stay the same, because changing them would break callers that put the extra and the server side that reads it. There are four uses: the declaration, the restore, the save and the request pair. A test should show that an int put under "member" survives a save and restore, and is sent unchanged as the "member" parameter.